The sticker picker loads its thumbnails and the full sticker bitmap through Glide, but the calls are written against single-letter names such as c_2, e, f and b_2. Nobody can tell what a call does without tracing it back: which call applies a size, which sets a placeholder, which asks for a bitmap. I want StickersFragment to use Glide's normal public API so it reads and behaves the same way as the other screens. The behaviour itself must not change: same thumbnails, same placeholder, same sticker placement.

Right now bindStickerHolder builds an options object of type e. It calls a(width, height) with the image view's current size, then a(R.drawable.ic_progress_image). It then chains c_2.b(context).a(path).a(options).a(imageView). On click it chains c_2.a(getActivity()).f().a(path).a(new f<Bitmap>) and overrides a(Bitmap, b_2). Inside that callback the bitmap goes to stickerView and the sticker joins the container. By their argument shapes, these map to RequestOptions.override and placeholder, Glide.with().load().apply().into(), asBitmap(), and a SimpleTarget whose onResourceReady gets a Transition. Every a() overload means something different, and that ambiguity is the whole problem.

I rewrite the file to name Glide, RequestOptions, SimpleTarget and Transition directly. I keep the same call order and arguments, so behaviour should stay the same. That includes the existing caveat that the thumbnail override uses getWidth() and getHeight(), which can be 0 before layout; the comment already says so and I leave it. I choose SimpleTarget rather than a custom target because the callback only needs the resource. It also matches how LoginActivity's background load is being converted. The override has to be named onResourceReady, not a, or it would no longer override anything and the file would not compile.

EffectsFragment, LoginActivity and UploadFrameFragment need the same treatment, or the old imports will linger. I should still check that the build depends on the Glide artifact that provides these classes. To test it, I'd confirm that thumbnails show the placeholder and then the image. I'd also confirm that tapping a sticker adds it to the container already holding its bitmap and in edit mode.